Result codes across the purchase SDK are bare integers such as 1000, 1201 and 1214. Readers have to memorise what each one means, and a mistyped number compiles without complaint. The codes should be referred to by meaningful names, and every code the SDK reports must stay exactly as it is.

In PurchaseCloseListener, when the user closes the purchase dialog, the code dismisses it and reports 1201 through purchaseCallback.setResultCode. A preceding comment and a trailing comment are the only things that say what that number means. The same pattern runs through SMSReceiver, SendTimer, TaskThread, PurchaseInternal, ResultDialog and others, where codes like 1000, 1104, 1202 and 1214 are compared, switched on and returned as raw literals. PurchaseCode is the natural home for named constants because it already holds the status code. So I reference PurchaseCode.BILL_CANCEL_FAIL here and import it. The constant has to equal 1201 so the callback value does not change.

Several codes are used in switch cases in ResultDialog and PurchaseInternal, so those constants must be compile-time static finals. Fields assigned at runtime would break the case labels. I need to check that every name maps to the literal it replaces, including UNKNOWN_ERR being -1. A test should assert that closing the dialog still reports 1201 and posts message what 5.